The balloon list task no longer lines up with the APIs it calls. The request, helper and result types it depends on now use different member names: the balloon detail's filter field, the user-id extraction helper, the user and user-extras lookups, and the list rows in the result. Until the task catches up, it does not build alongside the rest of the project. I want it to compile against the current names while keeping its behaviour: same query, same lookups, same ordering of results, and same outcomes reported.

Right now queryBalloonsInList fills a BalloonDetail from its inputs, putting the filter into request.type. It reads that field back as the filter. It fetches balloons and their extras, then pulls owner ids with IdExtractor.extractUserIds, which feed UserApi.getTags and the middle-layer UserApi.getProfiles. On SUCCESS it passes result.rows to finish. Every one of those names comes from another class that is being renamed across the project. The sibling tasks (map, bundle, the message tasks) are moving to IdExtractor.getUserIds, and the map task to UserApi.getUsers, while the bundle and message tasks already use getUsers and getUserExtras, so this file has to follow or it breaks the build.

The fix is a rename only. The filter field becomes balloonType, the helpers become getUserIds, getUsers and getUserExtras, and the success payload is read from result.items. I keep the constants passed to getBalloonExtras and getUserExtras and the call order as they are. User ids still come from the fetched balloons, so the user lookups must still run after getBalloons. I'm not adding adapters or keeping the old names as aliases. The other tasks are switching to the new names directly, and two names for one thing would only confuse readers.

Edge cases don't change. The LinkedHashSet still keeps balloonIds order, and statuses other than SUCCESS and EMPTY still report nothing. A test should check that a SUCCESS result hands result.items to finish with ListOutcome.OK, that the filter given as the second input reaches the query, and that the returned beans follow balloonIds order. Compiling the whole project is the main check that no caller still uses the old names.